Several comments in the video controller still refer to helper checks by short letter names such as b.o() and b.p(). The code they describe now calls descriptively named AppHelpers methods. Readers cannot match the comments to the calls, so the comments should name the real methods.

In VideoController, two comments explain behaviour that depends on a platform helper. The first is on the play-url fetch path, where the result is dropped when a feed video's container view is gone and the list is not paused. The second is on the backup-URL retry. Both cite the helpers as b.o() and b.p(). The conditions next to them actually call AppHelpers.keepsDetachedSurface() and AppHelpers.resumesRetryAtFailurePoint(). So the comments point at names that appear nowhere in the nearby code, and a reader has to guess the mapping. The same stale references are probably scattered across the project, and the other files need the same treatment.

The fix is to rewrite each comment to name the AppHelpers method that the adjacent condition calls. I am not rewording the logic descriptions, and the code stays untouched. I will match each letter to the call right beside it rather than assume a global letter-to-method mapping. That matters because b.o means keepsDetachedSurface here, but elsewhere it may be isWideScreen, which takes a context argument. Since nothing executable changes, no behavioural test is needed.